The selfie list adapter's bind method reads awkwardly. Its parameter is spelled `viewholder` and not the usual `viewHolder`. It copies holder fields into short-lived locals it hardly needs, and it boxes the timestamp before formatting it. I want the bind code tidied so it is easier to read and maintain. Every row must keep exactly its present behaviour for images, time text, PIN text and clicks.

Today `onBindViewHolder` takes a parameter named `viewholder` and casts it to `Viewholder holder`. A null file leaves the row untouched. When the name splits into parts, a non-empty second part is parsed as millis and formatted with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, and the result is written to the time view. Along the way it copies `holder.tvTime` into a local `tvTime` and wraps the millis in `Long.valueOf`. The PIN branch also copies `holder.tvPin` into a local `tvPin` before setting the `pin_incorrect` string. None of this is wrong, it is just noise. The related listener and dialog classes are getting the same cleanup, with meaningful parameter names and inlined throwaway locals.

I rename the parameter to `viewHolder` and use `holder.tvTime` and `holder.tvPin` directly. I pass `millis` straight to `format`, because it autoboxes to the same `Long`, so the output is identical. I am keeping both try/catch blocks in place. If parsing fails, the time view keeps its earlier text. If a third part is missing, the PIN view is still cleared. A test should check that a name with valid millis and a PIN produces the same time and PIN text as before, that a non-numeric time field leaves the previous text, and that the PIN is empty without a third part.